The competition schedule screen calls its lifecycle scope, its result LiveData and its activity-result launcher through single-letter members (`e`, `d`, `a`) whose meaning is unclear. These probably don't match the androidx APIs the project builds against, and its coroutine bodies are typed as raw `Function2`. So the screen is hard to read and likely won't compile as it stands. I want it to use the named library calls and properly typed coroutine blocks. Loading the activity list, fetching the schedule, observing results and opening the competition picker for a result should keep working as they do now.

Today `initData` and the schedule path each start a coroutine with `getLifecycleScope(this).e(...)`. Inside `ScheduleRequest` the result LiveData is subscribed with `resultLiveData.d(activity, ...)`, and the click handler starts `CompetitionActivity` with `launcher.a(intent)`. None of these names tells a reader what happens. They probably don't resolve against `LifecycleCoroutineScope`, `MutableLiveData` or `ActivityResultLauncher` either. The comments next to them already describe the intended behaviour: observers tied to the activity lifecycle, and a launch whose result the registered callback handles.

I'll map each call to the library member that matches that behaviour. That means `launchWhenCreated` for the scope, `observe` for the LiveData and `launch` for the launcher. The same file already starts work on the view-model scope with a plain `BuildersKt.launch`, and I could use that for the lifecycle-scope calls too. I don't want to, because it would drop the "at least created" gating. `launchWhenCreated` keeps the coroutine paused until the owner reaches CREATED, which fits the comments' emphasis on lifecycle-bound delivery.

The block passed in has to be a suspend function of two arguments. Right now `ScheduleRequest` and `ActivityListCoroutine` implement raw `Function2`. I'll parameterise them as `Function2<Object, Object, Object>` so they fit that parameter type without raw-type problems, and I'll leave the `DebugMetadata` annotation and the `SuspendLambda` base type alone.

Other places need the same treatment. `CompetitionActivity.initData` and `CompetitionRoundActivity.onResume` use the same `.e(...)` pattern. Their refresh coroutines need the typed `Function2` and the correct field and observer-wrapper names. The pull-to-refresh handlers for those two screens should start their coroutines the same way.

A test should pin down a few things. `initData` triggers one activity-list load. The schedule request posts its result through an observer bound to the activity, and nothing is delivered after the activity is destroyed. A click starts `CompetitionActivity` through the launcher, and the registered callback receives the result.